The note-rendering code and several activities carry dead locals and redundant statements. Examples are glyph scale and mark values that are computed and never read, an unused scaled bound, an unused horizontal offset, and throwaway object allocations. They trigger compiler warnings and mislead readers. The wanted outcome is the same behaviour with the clutter gone.

In the Notes drawing loops, each glyph branch computes a `scale` from the line height or title height, then a `markY` inside a bare block, and discards both. The title path also builds a `Rect scaledBound` through `getScaledBound` and never reads it. In the glyph-creation code, `offsetX = pen / scale` is computed while only `offsetY` is used. None of this affects what is drawn. The one thing to confirm is that `getScaledBound` has no side effects that rendering depends on. It probably only fills the rect, but it still needs a quick look before I drop the call. I am deleting these rather than wiring them up, because nothing consumes them and no rendering behaviour should change.

Around the project the same kind of noise shows up. There are unused locals (`mTime`, `mName`), a bare `canvas.getMatrix()`, and a `new DisplayMetrics()` that is overwritten at once. There is also a `new String(...)` copy of a string that is already immutable, and temporary variables that exist only to be returned or assigned. I am folding these directly into the expression or the return. No test should see a difference, so I will check that notes and titles render the same as before.